The injection registry is out of step with the rest of the app. Several keys are bound to providers that build the wrong thing or belong to another screen. The two session-refresh interceptors are registered under a cache type rather than the interceptor type. Analytics does not resolve to the Firebase tracker. The checkbox choice view has no binding. The base activities, fragments, loaders and data sources have no member injectors. As a result, screens and HTTP clients fail to resolve their dependencies, or get the wrong ones, at runtime. Every key should resolve to its correct provider or injector.

Right now InjectionScope binds keys that do not line up with what their consumers ask for. The clearest case is the pair of session-refresh bindings. UserSessionRefreshInterceptorProvider and GuestSessionRefreshInterceptorProvider are both keyed on CacheEntry under the HttpAuthenticated qualifiers "httpAuthenticated" and "httpClientAuthenticated". Any HTTP client that asks for an interceptor under those qualifiers finds nothing. The comments around those bindings describe a pairing: each authenticated value has one refresh provider and one header provider, which is MessageBridge. That pairing only holds if the refresh side is keyed on Interceptor. So I switch the key type to Interceptor and update the comments to name that type. The qualifier strings stay exactly as they are, because the comments warn that renaming one moves the binding to another qualifier.

Several other bindings point at the wrong provider. BrinoRexViewModel, AccountDetailsViewModel, ProductDetailsViewModel, ProductDetailsContract, ProductDetailsScreen, DualButtonTitleView, ChoiceQuestionModel and AnalyticsTracker each go to a provider that is stale or belongs to another feature. The ObroRixFactory binding is keyed on ObroRixScreen when the factory produces app.obrorix.ProductScreen. I point each one at the provider or presenter factory that actually builds the type. Three different classes named ProductDetailsPresenterProvider live in productdetails, productdetail and app.productdetails3, and they would clash as imports. I reference those, the brarorex provider and the ObroRix screen by fully qualified name instead of adding ambiguous imports. I drop the imports that no longer have a use. AnalyticsTracker keeps its singleton flag of true; only the provider changes to the Firebase one.

Some entries are simply missing. CheckboxChoiceView has no binding, so I bind it to CheckboxChoiceItemFactory next to the other question bindings. The base classes reached through getInjector or injectMembers have no registered injectors. Those classes are CachedDataSource, ObservableSource, BaseLoader, BaseActivity, BasePhotoActivity, MainActivity, BaseFragment, BaseBindingFragment and BottomSheetFragment. I register them at the end of the injector block with a short comment on why they are there. Two injector registrations are also renamed to match their real types: RoomFloorPlanPresenter becomes ProjectImportPresenter, and ProductSearchQuery becomes ProductSearch.

I am not reworking the registry into something more automatic, such as scanning for providers. The file is one explicit list, and the smallest fix that keeps it readable is to correct each entry in place. Binding both refresh providers under one unqualified Interceptor key is also wrong, because the qualifier values are the only thing that separates user refresh from guest refresh.

A few points still need a look. ProductSearch and DualButtonTitlePresenterProvider need to be importable here, and I should confirm they already are. Each injector's generic type must match the class it is registered under; BaseActivity with BaseViewInjector is the kind of pairing I want to check. "httpDefault" still has only the empty-headers MessageBridge binding and no interceptor binding, and the comments say so.

Tests should resolve each corrected key and check the concrete type returned. The Interceptor key under "httpAuthenticated" should give the user-session refresh interceptor, and under "httpClientAuthenticated" the guest one. Resolving Interceptor under "httpDefault" should fail. AnalyticsTracker should be the Firebase implementation and should be the same instance across lookups. CheckboxChoiceView should resolve. getInjector for each newly registered base class should return a non-null injector that injects its members without throwing.